Two display bugs show up on the control screens. In the gel colour list, every swatch shows the same colour instead of its own gel, so R26 "Light Red" looks like the first entry. On the HSL screen, the hue label collapses to zero size when it is measured with no limit, as inside a scroll container. Each swatch should show its own colour, and the label should keep its natural size wherever it sits. The screen tests should guard both behaviours so they don't regress.

ColourAtlaView paints its patch by casting the background of cl_colour_atla to GradientDrawable and calling setColor. It does this both when the view is built and in setColor. The background comes from a shared drawable resource, so all instances share one constant state, and the last colour set wins for every swatch. Calling mutate() before setColor gives each view its own state. I would rather do that than build a fresh GradientDrawable in code, because the layout keeps its shape and corners. The tile adapter on the home screen has the same shared-state problem, so it gets the same treatment.

RectangleBackgroundView handles every non-EXACTLY mode the same way: it takes the smaller of the desired size and the spec size. Under UNSPECIFIED the spec size is 0, so width and height both become 0. The cap should apply only under AT_MOST, and UNSPECIFIED should return the desired size from padding plus text bounds. Separately, setTextContent and changeText only invalidate, so a wrap_content label keeps the size it had for the old text. Both should also request a layout.

In ControlScreensTest I want the gel check to read the patch colour of specific adapter positions. Position 0 should be 0xFFFBC9A0 and position 2, R26, should be 0xFFD41A2C, which differ only if the drawables are no longer shared. A small helper should pull cl_colour_atla from the view holder and read getColor().getDefaultColor(). For the label, I take rbv_hue from the HSL screen, give it some padding, and measure it with UNSPECIFIED specs. Both measured dimensions must come out positive.